In the deserializer for untyped values, the local holding the JSON primitive carries an unclear numeric suffix, which makes a branch that depends on careful ordering harder to read. Please give it a plain, descriptive name so the primitive handling is easy to follow and review. Deserialized results for booleans, numbers, strings and JSON null must stay exactly as they are today.

When the element is a JsonPrimitive, the code casts it into a local named jsonPrimitive2 and tries getBooleanOrNull, then getLongOrNull, then getDoubleOrNull, then getIntOrNull, and finally falls back to getContent(). The comment above the checks spells out that this order matters: 42 comes back as a Long, 4.5 as a Double, and JSON null returns the String "null". The "2" suffix is unclear and suggests a second variable that does not exist in this branch. I am renaming it to jsonPrimitive rather than restructuring the checks, because the goal is readability with no behavioural risk. The call order and return values stay identical.

Java rejects a local that shadows another local in an enclosing scope, so before renaming I still need to confirm that nothing named jsonPrimitive is declared earlier in the method where this block could see it. Every use in the branch has to change together, including the getContent() fallback. A test should pin the existing results: true as a Boolean, 42 as a Long, 4.5 as a Double, a plain string as its content, and JSON null as "null".